The text a task group produces for its schedule rule is badly bracketed. It reads like "[DayHour{...json...}]", so the closing bracket lands after the JSON instead of closing the rule-type tag. The rule type should be enclosed on its own, as in "[DayHour]{...json...}". That way the type label and the JSON payload can be read apart easily, whether by a person or by a parser.

In TaskGroupPojo, the switch on ruleType builds a string from "[", then pix (the rule type's toString), then JsonUtil.toString of the matching pojo, then "]". It does this for all seven cases: DayHour, Day, Week, Month, Minute, Disposable and Year. The JSON therefore ends up inside the brackets next to the label, so splitting the label from the payload means trimming a trailing bracket. I'll move the closing bracket to right after pix in every case so the result is "[" + pix + "]" + json. Each case gets the same treatment, and the default branch stays as it is.

Anything that parses or compares these strings probably needs a look. That includes stored values, logs that get grepped, and equality checks against old output. Older stored text in the old format would no longer match. A test should build one pojo per rule type and assert that the output starts with "[Type]" followed directly by the JSON. It should also cover a null pojo, to see what JsonUtil emits after the bracket.